The RequstDataCallBack implementations give the string argument different names. In BottleViewModel it is `url`, and in the presenters it is `test` or `data`. None of these says what the value is. The parameter should be named `msg` the same way everywhere, so the callback code reads clearly and consistently.

In BottleViewModel the two anonymous RequstDataCallBack objects override onStart(url: String) and onNoNetwork(url: String?). The Java presenters use names like `test` and `data` for the same kind of argument, which they pass on to showLoading, showNotNetWork, showToast and showFail. Those are display methods, so the value is probably a message, not a URL. The name `url` is misleading here. Neither Kotlin override reads the argument: onStart only sets showLoadingFlow to true, and onNoNetwork is empty. So renaming it to `msg` touches nothing else in this file.

I am renaming, not dropping the argument or changing the interface signature. The callback contract is shared by many callers, and this is a naming cleanup only. The nullability stays as it is, with String for onStart and String? for onNoNetwork. Changing it could break the override match with the interface, which I still need to check. The presenters and the other callback users get the same rename. Behaviour does not change, so a compile that passes is the real check.